The options screen code has accumulated clutter that makes it harder to read and maintain. createMarker fetches ButtonRenderer.typeface into a local it never uses. The emboss filter is held in a throwaway MaskFilter variable that exists only to be passed on. Every findViewById result carries a redundant cast. The display size is stored in a variable named just "point". I want this tidied, in step with the same cleanup across the other activities, with no visible change: the same marker bitmaps, button sizes and sound and music toggles.

In GameOptions, createMarker starts by copying ButtonRenderer.typeface into a local Typeface that nothing reads. That local is the only reason the Typeface import is there. Later the method builds an EmbossMaskFilter into a MaskFilter variable and hands it straight to paint.setMaskFilter. The refresh code and onCreate cast findViewById results to ImageView and LinearLayout. onCreate also keeps the result of SoundPlayer.getDisplaySize in a Point called point. None of this is wrong, but it is noise. The same patterns appear in GameMenu, GameHelp, Authors and GameCatalogue, so I am cleaning them together.

I will delete the unused typeface local and pass the EmbossMaskFilter straight into setMaskFilter. The argument expression stays exactly as it is: the { 1, 1, 1 } direction, 0.5f ambient, 4 specular, and 0.01f * ( buttonSize / 2 ). The comment above it depends on buttonSize / 2 being an integer division, so I am keeping the parentheses. With those two locals gone, the MaskFilter and Typeface imports have no users and go too. I could have kept the MaskFilter variable and only dropped the typeface. But the variable adds nothing: it is used once, right away, and removing it matches what I am doing in GameMenu.

For findViewById, I am dropping the casts and letting the generic return type infer ImageView or LinearLayout from the target. That only compiles against an API level where findViewById is generic, which probably already holds, but I should confirm the compile SDK before relying on it. If the inferred type is wrong at runtime, it now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same behaviour in practice. Renaming point to displaySize matches the name already used in Authors and being adopted in GameHelp. Both uses in the buttonSize calculation have to be updated, or the code will not compile.

Behaviour should not change. A test, or a manual check, should confirm three things. The sound and music markers still switch between VISIBLE and INVISIBLE with the settings. buttonSize is still the smaller display dimension divided by 10. The marker bitmap is rendered the same way for a given buttonSize, for example with an emboss radius of 0.54 at size 108. Beyond that, a clean compile with no unused-import warnings in this file is the main thing to check.